The flashcard session screen is cluttered with casts that no longer add anything. These include a raw HashMap cast when looking up stored review progress, a Collection cast when counting mastered and due cards, an Integer cast on today's practice count, and a MaterialCardView cast just to attach a click listener. They produce raw-type and unchecked warnings and leave imports that exist only for the casts. The code should read cleanly against the typed APIs it already uses, compile without those warnings, and behave exactly as it does now.

At present, when submitting an answer, the session looks up the previous ReviewState by casting `stored` to a raw HashMap and casting the result back to ReviewState. The summary loop casts `store.getProgressByKey().values()` to `Collection<ReviewState>`. The day count from `GoalStorage.parseDayCounts(...)` is cast to Integer. The card view is cast to MaterialCardView only so that `setOnClickListener` can be called on it. The raw cast is the worst of these because it switches off type checking. If the map's value type ever changed, the error would only show up at runtime. The other casts are just noise that earns unchecked or redundant-cast warnings.

The helpers and stores these calls go through probably expose proper generic types now. The same cleanup is happening elsewhere in the project, with `ConsentStatus.getValue` results and `getSystemService(Class)` being used without casts. So I plan to drop the casts and rely on the declared types. I'll add no `@SuppressWarnings` and no intermediate typed locals. That keeps the compiler checking the map and collection element types. `findViewById` already returns a generic View subtype, and `setOnClickListener` lives on View, so the card view needs no cast. Once these casts go, the MaterialCardView and Collection imports are unused, so I remove them too. I'll still check that `stored` and `getProgressByKey()` really are declared with ReviewState values. If they are not, the plain `get` and the for-each will fail to compile, and that is the signal I want.

There is one edge case to watch. `todayCount` stays an Integer, so a missing entry for today is still null rather than unboxed. Whatever null handling comes after it is unchanged. The progress key format, id|tense|form, stays the same, so lookups keep hitting the same entries the update writes.

Nothing about runtime behaviour should change. A test should pin down three things. Answering a card must read the previous state for the same id|tense|form key and update it. The summary must show the same mastered and due counts for the same store, counting box at least 2 as mastered and due within a day of now as due. Tapping the card view must still trigger the same click action.